The goods list adapters, GoodsProgressAdapter among them, extend a multitype base class called `c_2` and override methods named `b` and `d`. These names say nothing about their role. The adapters should be written against the library's real item-delegate type, with clearly named bind and create-view-holder callbacks. Then the code is readable, and it fits the multitype API that other code and the docs expect.

Right now GoodsProgressAdapter extends `c_2<GoodsBean, GoodsProgressHolder>`. It overrides `b(holder, item)`, which loads the picture via GlideImageLoader and fills in prices, discount and the progress bar. It also overrides `d(context, parent)`, which inflates layout 2131493045 into a GoodsProgressHolder. The `@Override` annotations show these stand for the delegate's bind and create callbacks, but the names are unclear. My plan is to use the multitype `ItemViewDelegate` type and rename the two methods to `onBindViewHolder` and `onCreateViewHolder`, keeping their signatures and bodies exactly as they are. I'm not adding a wrapper or an alias of `c_2`, because that would keep the meaningless name alive.

This can't be done in one file alone. Every sibling binder that extends `c_2` has to change at the same time: GoodsStatusBinder, GoodsPriceBinder, GoodsBinder, ActivityGoodsBinder and GoodsOldPriceBinder. GoodsOldPriceBinder also calls `f_2.c(15.0F)` as a dp conversion, and that becomes `ConvertUtils.dp2px`. I'll also need to check other users of the base class, and anything that still calls `b` or `d` directly, because the compiler will flag any mismatch at compile time. The behaviour must not change: same layout id, same image loading, same listener wiring. A useful check is that each adapter, once registered with a MultiTypeAdapter, still inflates its layout and binds a GoodsBean without errors.